The SSO redirect handling in SetSsoTask uses local names like `parse`, `clearQuery` and `builder` that describe API calls rather than what the values are. This makes the code that strips the "code" parameter from the redirect URI hard to follow. Readable, intention-revealing names are wanted, with behaviour unchanged. The same cleanup applies to the matching code elsewhere in the SSO and login flows.

In `SetSsoTask`, the redirect URI is parsed into a `Uri` called `parse`. A builder with the query cleared is called `clearQuery`, and the final string is called `builder`, even though it is a String and not a builder. The logic itself is fine. It re-appends every query parameter except "code" in first-seen order, and a repeated name keeps only its first value. The names simply mislead a reader, especially `builder`. I'll rename them to `uri`, `uriBuilder` and `cleanRedirectUri`, which say what each value is. This is a pure rename. The loop, the `Intrinsics` check and its message string "newUri.build().toString()" all stay as they are. Assigning the result to `redirect_uri` and calling `cmsShortTimeoutApi.setAppSso` also stay the same.

`SsoLoginTask` has the same stripping code, so I'll rename it in parallel, using `cleanRedirectUrl` to match its `redirectUrl` input. I'll apply similar generic-name cleanups in a few fragments and view models in the same pass. Because nothing behavioural changes, existing tests should pass untouched. A useful test would pin the stripping itself. For example, `cb?code=abc&state=1` should become `cb?state=1`. A duplicated non-code name should keep only its first value.